The class TransientMap_1x2 has misspelled identifiers. The cached unmodifiable view of the age map is stored in a field spelled "unmoidfieableAgeMap", and the local flag passed to the Timer constructor is spelled "isDeamon". These typos make the code harder to read and search, and they look careless in a class others rely on. Both names should be spelled correctly. Behaviour must stay exactly as it is.

The misspelled field caches the result of Collections.unmodifiableMap wrapped around SynchronizedMap_1x2.of(ageMap, lockObject). getAgeMap builds it lazily, and it is set back to null when ageMap is replaced inside the synchronized block that gives every existing key the same start time. The misspelled local only names the false value passed as the daemon argument to new Timer(name, ...). The only problem is spelling, so this is a pure rename: unmodifiableAgeMap for the field and isDaemon for the local. I keep the boolean local rather than inlining false, because it documents the argument and sits next to the comment about non-daemon timers.

The field has package-private visibility, so other classes in the same package could refer to it by its old name. I need to search the package, and any tests there, for "unmoidfieableAgeMap" before I rename it. The local is confined to its block and carries no such risk. Every use of the field in this class has to change together: the declaration, the reset to null, and the null check, assignment and return in getAgeMap. No test needs new assertions. Existing tests should still pass. If one is worth adding, it should show that getAgeMap returns a fresh view after the age map is reset.